Sorting products in CoffeeMachine by idle position or by rondel position can fail at runtime with "Comparison method violates its general contract" when two products share the same position. The comparators need to handle equal positions correctly so that sorting is stable and never throws.

Both anonymous comparators in CoffeeMachine, one ordering productList by getPosIdle() and one by getPosRondel(), return -1 when the first value is smaller and 1 in every other case. When two products have equal positions, compare(a, b) and compare(b, a) both return 1. That breaks the symmetry rule of Comparator. Collections.sort uses TimSort, which can detect this and throw IllegalArgumentException. Even when it doesn't throw, the order of products with the same position is arbitrary instead of stable.

The fix is to return 0 for equal values, with -1 for less and 1 for greater, using a nested ternary in both comparators. I'm probably not using Integer.compare because I'm not certain of the return types of the getters, and the ternary works the same for any numeric primitive. A test should sort a list that includes products with duplicate positions, ideally more than 32 so TimSort's merge checks run. It should assert that no exception is thrown, that the result is ascending, and that products with equal positions keep their original relative order.